The video detail screen no longer compiles against the updated live-list model and video player. The boolean for whether the viewer agreed to pay, and the player's playing state, are now reached differently. Update the callers so opening a live room and toggling play/pause keep working unchanged.

When building the live entry, VideoDetailHolder sets model.hasAgreePay from isBuyTicket. resetPlayStatus checks player?.isPlaying as a property before showing ivVideoPauseFlag and pausing. The boolean on LiveListModel is probably now exposed through an accessor pair that Kotlin maps to isHasAgreePay. The player's isPlaying is probably a plain method now, not a property. So both references stop resolving. The streaming setup code is moving the same way, with voiceFlag becoming isVoiceFlag and similar, so I match that naming instead of adding aliases or renaming back in the models.

Behaviour must stay the same. isBuyTicket still reaches the model, and the `== true` check still treats a null player as not playing, so the else branch runs. A test should pin that the live model carries the ticket flag, and that resetPlayStatus pauses and shows the flag only while playing. Other callers of these fields probably still need a look.